The area picker popup class is being renamed to AreaChooseWindow, since it is a popup window and not a view. The helper listeners and handlers in the package still refer to it as AreaSelectView. They have to refer to the renamed class so the package keeps compiling and behaves exactly as before.

ProvinceClickListener keeps a final AreaSelectView field called areaView, and its constructor takes the same type along with the adapter, the shared StringBuilder, the cityTitles array and the tag. The other listeners have the same pattern, as does CityDataHandler. Some hold the reference directly. Others reach it through parentListener, like DistrictClickListener, and StreetClickListener goes through two parent hops. So the old type name is spread across every helper, and renaming the owning class breaks all of them together.

I'm only changing the declared types and keeping the field names. That way each areaView.cityNames or areaView.logTag access, and each parentListener.areaView chain, still resolves as it does now. Keeping the old name as an alias or subclass is possible, but it would only leave two names for one thing. I still need to check that the renamed class keeps every member these helpers use. There's no new behaviour to test. A clean build, plus one run through province, city and street selection, should confirm the selected strings come out the same as before.